FileUtil has grown a pile of one-line aliases that just forward to the real methods: several names for checking existence, for deleting a path, for a directory's size, and for reading or saving a cached object. Callers use them inconsistently, which makes the API harder to learn and search. The class should expose one name per operation, and every caller should keep behaving exactly as it does today.

Every alias in FileUtil only forwards. existsIn, fileExists and isFileExist go to exists; getFolderSize goes to getDirSize; deleteDir, deleteDirectory and deleteTempFile go to deleteFile; getObject goes to readObject; putObject goes to saveObject. Nothing is added in between, so dropping them changes no behaviour as long as each caller moves to the canonical name. deleteFile already handles directories, since it goes through the private recursive delete, so deleteDir and deleteDirectory were never doing anything different. I keep the canonical names rather than the aliases because they are the ones with real bodies. Keeping the aliases as deprecated is possible, but it leaves the confusion in place, so I delete them outright.

Callers I know about move over: LevelUpPopup switches to readObject and saveObject, AppUtils.getStorageSize to getDirSize, TaduSettingActivity and ChapterDownloadUtils to deleteFile, and DownloadServer to deleteFile for its temp file. I still need to search the whole project for every removed name, including the existence aliases, so the build does not break on a call I missed. The same cleanup fits PrefUtil, with keyOf and preferences moving to userKey and getPreferences, and ChapterDownloadUtils' own wrappers. A test should pin down that deleteFile removes a non-empty directory and returns false for an empty path, and that a saveObject and readObject round-trip still works.